The RPC base URL that the Retrofit client uses is fixed in code, so the SDK cannot be pointed at another backend for testing or staging without rebuilding. It should be possible to override it by setting the `renlera.rpc.url` system property. When the property is unset, the existing production URL should still be used. The factory also needs to line up with the module and naming changes made across the DI layer.

Today `RetrofitFactory` takes an `AppModule`. It builds `rpcHost` as a fixed RPC URL plus `dataStoreRepository.getRpcPath()` plus a trailing slash, then adds `RequestInterceptor` as a network interceptor. The two branches of the `"release" == "debug"` check produce the same string. I keep them parallel so both pick up the override. The base comes from `System.getProperty("renlera.rpc.url", …)`, with the current URL as the default. I do the same in `CacheRepositoryImpl`'s `endpoint` and in `WebSocketUrlFactory` with `renlera.live.url`, so all endpoints behave alike. The concatenation adds nothing between the base and the path, so an override value has to end in '/' just as the default does.

The surrounding classes are moving from `AppModule` to `RenleraModule`, so the constructor follows. The path accessor is now `getDeviceId()`. I still need to check that the data store type exposes that method and returns what the path segment should be. The interceptor is referenced as `UserAgentInterceptor`, and I need to confirm that class exists under that name. A test should pin down three things: the base URL with the property unset, the base URL with it set, and that the trailing slash is always present.